The directions classes for the favorites screen, and the modules and search ones, no longer compile against the navigation library in use, whose NavDirections interface now exposes the action id and arguments as properties. Navigation from favorites to a module or a course's modules must build and behave as before.

Both private direction classes currently override getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as Kotlin properties, those overrides match nothing, so the build fails. The fix is to override them as properties. I use getters rather than stored vals so that each read of arguments still builds a fresh Bundle with the same keys. A caller that mutates the Bundle then cannot affect later reads, and the action id stays a plain constant lookup. The JVM accessors remain getActionId and getArguments, so any Java-side caller keeps working.

The Bundle contents stay exactly as they are. ActionFavoritesFragmentToModuleFragment writes moduleId and trackId, with trackId written even at its default of 0. The modules action writes courseId. The same edit is already made in the modules and search directions classes. A test should pin down each action's id and its Bundle keys and values, including trackId arriving as 0 when the caller omits it.